In the special request list, checking an item and then scrolling makes the wrong rows show as checked. Recycled rows keep the checkbox state and green text of whatever item they showed before, and rows I checked can come back unchecked. The checkbox and text colour of each row should always reflect whether that particular request is selected. This matters because users can't tell what they've actually chosen, and the on-screen state drifts from what the activity holds.

Right now onBindViewHolder sets the name and attaches an OnCheckedChangeListener, and that's it. Text colour changes only inside the listener, and nothing resets the checkbox when a view holder is reused. So RecyclerView hands a recycled row to a new position with the previous item's checked state and colour still on it. The adapter has no record of which requests are selected, so it can't restore anything on bind. The activity is told through addSpecialRequest and removeSpecialRequest, but I won't rely on the activity's internals from here. Instead I'll keep a set of selected SpecialRequest objects in the adapter and update it in the listener next to those calls.

On bind, the order matters. I'll clear the listener first, then set isChecked from the set, then set the text colour (#3BD391 or #4D4D4D) to match, and only then attach the new listener. If I set isChecked while the old listener is still attached, it fires for the previous position and sends spurious add/remove calls to the activity. The set relies on SpecialRequest equality, and it probably doesn't clear itself if mDataList is swapped, so both are worth a look. A test should check an item, scroll it off and back, and confirm that only that row shows checked and green. It should also verify that binding alone never calls addSpecialRequest or removeSpecialRequest.